This fragment, like several others, calls one-letter methods such as r(), l() and k() where the standard Fragment API is meant. The names are hard to read and hard to check. The calls should use the usual Fragment names and keep the current behaviour.

Right now, finishing advanced registration always sets the register phase to "finish" first. Then, only if r() is true and l() is a LoginActivity, it stores identity "buyer" through k() and calls clearAdvancedRegister on the activity. From how they are used, r(), l() and k() are probably isAdded(), getActivity() and getContext(). Nothing in the names says so, and that is the real problem. I'll call the framework methods directly. I won't keep these wrappers or add clearer aliases in BaseFragment, because another layer of names would not help anyone reading the code. This file needs no logic change. setRegisterPhase stays ahead of the check, and the isAdded() guard still comes before getContext() and getActivity() are used.

The same renaming runs through the other fragments. SupplierFragment gets q() replaced by getParentFragment(). MessageFragment and MyCensFragment get their y() override renamed to onResume() and their listener interfaces given readable names, and MessageFragment gets o() replaced by the child fragment manager. I still need to check where r(), l() and k() are defined and whether anything else still calls them. A test should confirm two things. The phase is "finish" whatever the host is. Identity becomes "buyer" only when the fragment is added and hosted by LoginActivity.